The debt-card mapper builds its set of restricted account statuses through a helper in an unclear package, `zt.v0_2`. The rest of the code now uses the standard Kotlin collections. The mapper should do the same, so it builds alongside the others and keeps the same message selection.

`NatDebtCardMapper` builds a set from SUSPENDED, OVERDRAWN and OVERDUE through `v0_2.f` and checks whether the account's status is in it. If it is, the account-restricted message wins over the NES message. The other files are moving from packages like `zt`, `lu` and `ku` to `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. Keeping `zt.v0_2` here would leave this class tied to the old package. The smallest fix is to swap the import for `kotlin.collections.SetsKt` and call through it, leaving the status array and the branch order untouched. I keep the `.f` call name as it is. It still needs a check that it resolves on `SetsKt` and returns a set with the same membership.

A test should pin three things. Each of the three restricted statuses yields `natDebtMessageAccountRestricted`, even when NES notices exist. A status outside the set with non-empty NES notices falls through to the NES message. An empty NES list does not take the NES branch.